When a ride ends or is cancelled while the user is already on the main map screen, nothing happens there. The ride's summary only appears if the user gets to it through the notification from the launch screen. The user is left without the summary of the ride that just finished. The main screen should react to that push the same way: fetch the booking and open its summary as a finished booking. If the fetch fails, it should show the usual API error dialog.

MainActivity already listens on EventBus with MAIN-thread subscribers. CNICVerifiedEvent and CNICDeclinedEvent toggle the status banner this way. Booking pushes arrive as a BookingEvent carrying a type, a booking id and a message, but the main screen has no subscriber for it. The path that opens BookingSummaryActivity from a notification lives elsewhere, on the launch side. So a user sitting on the map when the ride ends never sees the summary.

I'll add a MAIN-thread subscriber for BookingEvent. It ignores every type except "ended" and "cancelled", and it also ignores events whose mBookingId is null. The event carries only an id, so I fetch the full record through WsProxyRetrofit's getBookingInfo. It takes the id as a string. Only a successful response with a non-null body and ResultStatus.Success starts BookingSummaryActivity, with the BookingDataModel under "BookingData" and "isActiveBooking" set to false, through ActivityHelper like other navigation here. A network failure shows DialogHelper.showAPIErrorDialog with "-1". A non-success response stays silent, which is probably acceptable for a background push. I'm reusing the extras contract the launch-side handler probably uses rather than inventing a new one, so it still needs a check that BookingSummaryActivity reads exactly those keys. I'll also need imports for BookingEvent and BookingDataModel.

For the test, I'll extend the drawer/banner test in MainTest. It books a bike on the fake backend, then posts BookingEvent("ended", 1L, ...). It waits for a started activity and asserts that it is BookingSummaryActivity. That covers both the filter and the fetch-then-navigate path.